The photo screen's HTTP callbacks compare the incoming URL against a server host that no longer matches the one the app uses. As a result, results for the photo list, praise and favorite requests are silently ignored, and the paging fallback on a failed task-count request never runs. Every response handled here should be recognised again, using the same host that the other screens are moving to.

Right now onHttpSuccess in Fragment_Release checks for exact string equality against full URLs for selectPhotosByCondition, savePhotoPraise and savePhotoFavorite. onHttpFail checks memberTask/selectUndoneMemberTaskCount in the same way. All four literals still carry the old host. The requests are probably built against the current host elsewhere, so none of these equals() checks match. getPhotos, savePhotoPraiseSuccess and savePhotoFavoriteSuccess are never reached, and loadmorePage is never decremented when a failed request's sign isn't "1". MyMitoInfoActivity is being pointed at the same new host for praise and favorite, so I'm making this file agree with it.

A shared base-URL constant is the obvious alternative, since the host is repeated in every literal. I'm keeping this to a straight host replacement so it lines up with the other files that are changing the same way. The path segments and the :446 port stay exactly as they are. I still need to check that the request side sends to this exact string, because any mismatch in scheme, port or path fails equals() without any error. The praise and favorite branches still call Integer.valueOf(sign), so they depend on sign being the grid position. A test should feed each full URL into onHttpSuccess and onHttpFail and confirm that the right handler fires and that loadmorePage drops only when sign isn't "1".